In the bottom navigation bar, tapping Offers opens the offers page over the current home tab page and highlights the Offers item. When the offers page is closed, for example with its close button, the Offers item stays highlighted even though the page underneath is Featured, Games or Favourites. The bar then tells the user they are somewhere they are not. Once the offers page has gone away, the highlight should move back to whichever tab page is actually showing, so the nav bar always matches the screen.

Today BottomNavBarFragment stores the highlighted tab in the static selectedTabId. Tapping Offers sets it to navBarItemOffers and selects that item. The offers content is an InAppBrowserWebViewFragment, added to the activity's support fragment manager under its TAG and layered over the home page's child container. Nothing watches that browser close, so selectedTabId and the item's selected state stay on Offers after it is dismissed.

Closing the browser probably pops a back stack entry on the activity's fragment manager, so I will register a back stack listener there in onViewCreated and remove it in onDestroyView. That way a destroyed view cannot be touched. The listener is a final field holding a method reference, so the same instance gets added and removed. I want this hook rather than hooking the close button in the browser fragment. The back key and any other dismissal path should behave the same, and the browser should stay unaware of the nav bar. The handler does nothing unless Offers is the selected tab and the browser can no longer be found by TAG. Unrelated back stack changes and the moment the browser is pushed are therefore ignored. When it acts, it reads the fragment in homeScreenChildContainer from the parent fragment manager. A CategoriesPageFragment maps to the Games item, FavouritesPageFragment to Favourites, and anything else, including nothing, falls back to Featured. It then calls selectItem on that item. I still need to confirm that selectItem only changes the highlight and does not also replace the child page or fire the analytics tag again.

A test should open the main screen, tap Offers, then tap imageButtonClose. After that, the Featured item should be selected and Offers should not be.